When the dynamic B£ICQC_ call fails at a specific level, the routine only ever retries at level "A". If "A" also fails, the routine should try once more with a blank level, so a program that exists only at the base level is still found.

Today, when indicator 37 is on and £ifcqc_lv is not blank, the code calls B£RICPCL with the base name, forces £ifcqc_lv to "A" with movel, and jumps back to S1£CQC. If the call at "A" fails too, the same condition holds again, and the level is simply set to "A" once more. The routine can never reach the blank level, and whether it stops depends on what B£RICPCL does between tries. The fix is to treat "A" as a step before blank. If the level is already "A", it becomes blank. Otherwise it becomes "A".

Once the level is blank, the guard's ne(BLANKS) test stops any further retry. The code then falls through to the existing failure handling, so the chain is bounded: level, then "A", then blank. I use eval(BLANKS) rather than movel, so the whole field is cleared and not just its first byte. The same pattern appears in many programs, including the £inclv variant at S1£INC, so each copy needs the same edit and, where a comment describes the retry, a matching comment update. A test should start from a non-A level and from "A", make each call fail, and check the level sequence and that the routine ends after the blank attempt.